NetworkCall no longer compiles against the HTTP client library the project is moving to. Its request-building block catches UnsupportedEncodingException around the StringEntity constructor, but that constructor no longer declares it. The build should pass again while serialization and charset failures are still reported.

Right now the request path serializes `request` with `objectMapper.writeValueAsString` and wraps the result in `new StringEntity(payLoadString, "UTF-8")`. The try block catches three exceptions: JsonProcessingException, UnsupportedEncodingException and UnsupportedCharsetException, and each handler only prints a stack trace. In the library version being adopted, the two-string StringEntity constructor probably reports a bad charset through the unchecked UnsupportedCharsetException and no longer declares UnsupportedEncodingException. Java rejects a catch of a checked exception that the try body cannot throw, so that clause now breaks the build.

The fix is to drop that catch clause and its now-unused import, and keep the UnsupportedCharsetException handler, which covers the same failure. I prefer this to widening the catch to IOException, because that would hide what the block actually handles. After the change, a payload that fails to serialize still leaves `payLoadEntity` unset, just as before. A test should confirm the class compiles, and that a normal request still carries a UTF-8 body.